The look-after time list on the index screen loads only once, when the fragment's view is created. If the user goes elsewhere and comes back, it shows stale records until the fragment is rebuilt. The list should refresh whenever the fragment comes back into view, and each refresh should show current data without duplicated entries.

Right now onCreateView inflates the layout, calls initViews, and then calls getDatas with the invite code from MyApplication.myApplication.getUser_2(). That is the only place the fetch happens. onCreateView does not run again when the user returns to a fragment whose view is still alive, so the list stays as it was. Moving the call into an onResume override, after super.onResume(), makes the fetch run each time the fragment resumes. It also still runs on first display, because onResume follows view creation.

Fetching more often exposes a second problem. The success handler appends parsed items to dataList and never empties it first, so every resume would pile duplicates on top of the old rows. I clear dataList once status 10001 comes back, before the empty-array check. That way an empty recoverTimeList really empties the list instead of leaving stale rows. A test should resume the fragment twice and check the row count matches the server response. It should also check that an empty response empties the list.